The GuideScreens composable passes its remembered load block to ComposeEffects.launchedEffect cast as the project's own BinaryInvoker type. Across the codebase, two-argument suspend blocks handed to effect helpers should be typed as Kotlin's standard Function2 instead. That way casts and signatures agree and the block is accepted as a plain Kotlin lambda.

In GuideScreens, M9 is remembered and then passed to ComposeEffects.launchedEffect together with capturedUri and file as keys. It is cast to BinaryInvoker. Other effect call sites in the project are moving to Function2 in the same sweep. In ProductListKt, ProductTagList's onTagClick parameter and runInCoroutine's block are becoming Function2, and the casts in EditorUtils, SearchFunctionLayout, Toolbars and others follow. A BinaryInvoker cast here would disagree with the helpers' new types. It could fail to compile, or throw a ClassCastException if the remembered lambda is a Function2 but not a BinaryInvoker. I still need to confirm launchedEffect's own parameter type.

The fix is to cast M9 to Function2 and import kotlin.jvm.functions.Function2. It goes next to the existing Function0 import. The keys and the cache-or-create logic around M9 stay as they are. A test should check that the load still runs on first composition. It should also run again when either capturedUri or file changes, and not run on recomposition with the same keys.